The `Doctor` and `DoctorSchedule` models are being renamed to clearer field names. Their old names, such as `expirationDate`, `address` and `working`, don't say what the data means. The step-3 view model still builds its sample doctor and schedule with the old names. It needs updating so the project compiles and the screen shows the same doctor details and schedule as before.

`StepViewModel3` seeds `_doctor` with a `Doctor` built from `name`, `lastname`, `expirationDate`, `militaryServiceEndDate`, `phoneNumber` and `address`. It seeds `_doctorSchedule` from `working` and `workHours`. Those named arguments no longer match the models, which now probably take `firstName`, `lastName`, `starDate`, `endDate`, `clinicPhone`, `clinicAddress`, `workDays` and `workingHours`. Because the calls use named arguments, every one of them has to move to the new name. The values themselves stay untouched, including the Persian names, the two dates, the phone number, the long address and the schedule strings.

`starDate` reads like a typo for "startDate". I'll keep it as it is here so it matches the model, and raise that separately rather than guess at a spelling the model doesn't use. Any composables or mappers that read `doctor.address`, `doctorSchedule.working` and similar fields probably need the same rename, and I still need to check them. A test should build the view model and assert that `doctor.value` and `doctorSchedule.value` expose the seeded strings under the new property names.